The card-game screen factories use project-local sprite-atlas and shader types, and the import paths differ from file to file. The animal war game should use libGDX's own atlas and shader types, like the other game screens, so the card assets it gets from GameAssets keep the same types everywhere.

In this file, AnimalWarGame's view builder casts the world to SolitaireGame. It fetches the card shader with GameAssets.cardShader.get2 and the card atlas with GameAssets.cardsAtlas.get2 from context.assets. The shader is typed as app.shaders.ShaderProgram and the atlas as app.graphics.SpriteAtlas. The other game factories are moving to libGDX's ShaderProgram and TextureAtlas, and CardSelectButton.createCardFace now takes an AssetManager. If this file keeps the local types, it will no longer agree with the shared card-style code that consumes these assets.

The fix is to swap the two imports for com.badlogic.gdx.graphics.glutils.ShaderProgram and com.badlogic.gdx.graphics.g2d.TextureAtlas, and to retype the cards local. The shader local keeps its ShaderProgram name, so only its import moves. The style switch on "card.type" stays as it is, and no other logic changes. I still need to check that get2's return type matches the new declarations, and that the battle-sprite and classic card constructors accept a TextureAtlas. A compile of all the game factories together is the main check.